The data-binding classes for the user profile feature look up their layout ids through `ProfileResourceIds` rather than the module's standard generated `R` class. This covers the delete-account, update-password, update-timeout and update-email fragments, the account-deleted view, the two-factor status dialog, and others. Every binding's `inflate` and `bind` helpers should point at `org.eldelin.wallet.feature.user.profile.R.layout.*`, the same place the rest of the Android tooling expects. The aim is one source of truth for resource ids, so the bindings stay in step with the layouts the module actually packages.

In `FragmentDeleteAccountBinding`, each deprecated helper names the `fragment_delete_account` id through the fully qualified `org.eldelin.wallet.feature.user.profile.ProfileResourceIds.layout`. That holds for the four-argument `inflate`, the two-argument `inflate` and `bind(View, Object)`. The id is passed to `ViewDataBinding.inflateInternal` or to `bind(component, view, ...)`, which pick the concrete binding by that id. If the id ever differs from the one in the module's `R`, inflation could hand back the wrong binding or fail the cast. The root cause is the indirection through `ProfileResourceIds` in place of the standard `R` class.

The fix is to point each reference at `org.eldelin.wallet.feature.user.profile.R.layout.fragment_delete_account` and keep the fully qualified form this file already uses, so no import changes here. One could instead keep `ProfileResourceIds` and make it forward to `R`. That still leaves a second place to maintain, so I would rather reference `R` directly. Call semantics stay as they are: root, attachToRoot and component pass through unchanged, and the explanatory comments remain accurate.

The same switch has to happen in the sibling bindings. Some of them import `ProfileResourceIds` by short name, such as `FragmentUpdateEmailBinding` and `ViewAccountDeletedBinding`. There the import moves to `R` and the short references follow. Whether `ProfileResourceIds` still has other callers, and can be removed, needs a look. A test should inflate each layout through these deprecated helpers and check that the returned binding has the expected type. It should also check that `bind` on a root inflated from that layout succeeds.